On the replenishment batch's shop list, a batch with more shops than fit in one page shows only the first page. Pulling up at the bottom should fetch the next page and append its shops, so couriers can reach every shop in a batch. Today nothing guards this, so a regression here would go unnoticed.

The batch shop screen (BhyBhActivity) loads shops from deliveryop/queryMyWaitReplenishOrderCountPage into rv_merchants inside refreshLayout. Existing tests probably cover the first page, search and scan, but none covers loading more. I want a test that opens the screen with one shop (SHOP_B), pulls up, and checks that the second page's shop (SHOP_D, "便利店D") shows up as row 1, after the first page's shop and not in place of it. The test also checks that the request carries pageNum 2, which matters because the whole point is asking for the next page.

One edge is that the pull gesture needs a real size, so I measure and lay out refreshLayout at 1080 by 1600 before calling pull with -400. I also register the answer for the second page before pulling. If the screen turns out to reload page 1 or to replace the list, the count of 2 and the row text fail. In that case the screen's load-more handling still needs a look, and that fix would have to live in the activity.